The remote items repository has misleading method names. `deleteItem` actually fetches the identity's settings item, and `renameItem` actually fetches a single item. Its parameters are also mislabelled: `lockerId` and `itemId` are really identity ids, and `name` is really an item id. Callers read as if they delete or rename things when they only read. The names and parameters should describe what each call really does.

In the repository implementation, `deleteItem(itemId)` forwards to `itemsRemoteDataSource.getSettingsItem`, and `renameItem(itemId, name)` forwards to `itemsRemoteDataSource.getItem(itemId, name)`. The comment above it even claims the new name goes along with the id. Every caller passes the local identity's id as the first argument. TreeUtils, the upload jobs, ValdaVik and SelsaNix all pass an item or tree id as the second argument of `renameItem`. Nothing is deleted or renamed. The names are wrong, and the wrong comment spreads the confusion.

I rename the methods to match their data-source calls: `getSettingsItem(identityId)` and `getItem(identityId, itemId)`. I also rename `fetchItemPage`'s `lockerId` to `identityId` and drop the stale comment. Behaviour stays identical. The interface and every call site must move with the rename, including the tests. Some leftover comments still say "renameItem" or "deleteItem" and probably need a look. The existing tests that insert an item and read it back through `getItem` already pin down that single-item fetch works. The option-item test covers `getSettingsItem`.